The view-binding classes, such as SubscriptionItemBinding, look up their child views through an unclear helper, fb.a_2.x. The lookups should go through the standard AndroidX view-binding lookup instead. This makes the bindings readable and consistent with the library they implement, and keeps behaviour the same.

In SubscriptionItemBinding's bind method, each child view is fetched with fb.a_2.x(id, rootView) and then cast. The views are subscription_title, tv_receipt and yearly_plan. If any result is null, the code breaks out of the missingId block, and the comment says the NullPointerException then names the first absent view. The helper's name says nothing about what it does, and its argument order is unusual. The rest of the code, though, treats it as a child-by-id search that returns null when the id is missing. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I'll import it and use it, with the root view passed first. I am not keeping the helper and renaming it, because the library call is the standard one.

The check order, the casts and the null handling all stay the same, so the reported missing id should not change. The same replacement is needed in the other binding classes, for example OverflowMenuItemBinding, FeatureItemBinding, PackageDetailsBinding and CourseItemBinding. After that, whether fb.a_2 has any remaining callers still needs a look. A test should inflate a layout that is missing yearly_plan and check that the exception names it. It should also check that a complete layout binds all three TextViews.